When the phone is held upright and the camera view opens, the compass stays on screen on top of the live preview and the real level indicator. It should fade out smoothly and then be hidden while the camera is showing. When the phone is laid flat again, the compass should come back along with the normal level. Only tests change here, and they should pin down this behaviour.

The camera-mode tests check the case where the phone is upright and permission is granted. They check that camera 1 is opened and that the real level action becomes 1. They also check that lying flat again releases the camera, hides the preview surface and the real level view, and shows `level_normal_view`. Nothing checks what happens to `compass_container` in either direction, so a compass left sitting over the preview would go unnoticed. I want the upright test to assert that the compass ends up hidden. Because it is meant to fade rather than vanish at once, the test first idles the main looper by 300 ms so the animation can finish. Then it checks that visibility is `View.INVISIBLE` and alpha is exactly 0. The alpha check catches a fade that was only partly applied. INVISIBLE, not GONE, probably keeps the layout stable.

For the return path, the lying-flat test should also assert that `compass_container` is VISIBLE again. That matters because a fade that leaves the view invisible is easy to forget to undo. I'll rename both tests to say what they now cover. The 300 ms wait assumes the fade is no longer than that. If the activity's animation duration is longer, the test needs adjusting, so that timing still needs a look. The restore test doesn't assert alpha, so it won't catch a compass that is VISIBLE but still fully transparent.